The bullet-event handlers and the wave-registration method in BulletTracker are hard to read. The integer parameter is named "wave" even though it is an index. Each handler also copies the record into a second redundant local and keeps extra temporaries. In addWave, the assignment is buried inside a cast expression. I want these methods rewritten to be plain and readable, with exactly the same behaviour, so the tracker is easier to maintain and review.

Right now onBulletHitBullet and onBulletHit look up the BulletRecord in waveByBullet for the event's bullet. If a record is found, they set hitBullet or hitIndex, then set active to false. They do this through odd locals: wave1, a wave2 alias of the same object, a hitBullet temporary, and a hitIndex copy of the int parameter. The int parameter is called "wave", but onBulletHit stores it as hitIndex, so "index" is the honest name. In addWave, the cast, the getPayload call and the field assignment are all packed into one parenthesised expression. None of this is a bug. It is just noise that hides what the code does.

I'll rename the parameter to index and use a single local called record. I'll assign the fields directly and split addWave into a typed local plus a separate assignment to bullet before the put into waveByBullet. I'm keeping the assignment-inside-if lookup and the casts so the change stays purely cosmetic. The order of effects stays the same in every method: the field is set first, then active is cleared, and a missing record is still a no-op. There is no behaviour to test beyond what existing tests cover. A quick check would confirm that a hit sets hitIndex and deactivates the record, and that an unknown bullet changes nothing.